The journal screen puts the game into the JOURNAL state as soon as it is built, not when the player actually sees it. Back then misbehaves and does not return to the menu as expected. The journal should also come up fully working on every visit, not empty after the first close.

Right now loadJournal creates a plain Scene and calls MainActivity._main.setState(eGameState.JOURNAL) straight away, so merely building the journal flips the game state. The full-screen zBlack catcher empties the scene on release, and the comment says it stays blank until loadJournal runs again. Meanwhile set() just hands back whatever JournalScene already holds. So the state can say JOURNAL while the journal isn't on screen, and a later visit can get an empty scene.

My fix is to subclass Scene anonymously and set the JOURNAL state inside its setPreference override, which is probably called when the scene is shown. Then the state matches what is visible and Back returns to the menu. I also make set() call loadJournal() before returning, so every visit gets a freshly built scene. That is simpler than tracking whether the scene was emptied. I still need to confirm that setPreference really runs when the scene is shown. A test should check that building the journal leaves the state alone, that showing it sets JOURNAL, and that a second visit after closing is not blank.